The deferred actions of HomeActivity (rating, notification permission, view binding inflation, publishing the result state) no longer build. They still point at helper, preferences, permission, result and binding classes whose names and packages have since changed elsewhere in the project, so the home screen cannot be compiled. Please bring this class in line with the current names so it builds again. Every action must behave exactly as before: the same preference keys, the same notification-settings fallback, the same permission request code, and the same binding layout.

HomeActivityAction is a single VoidCallback that switches on actionId. Several of its branches use types that no longer match the rest of the codebase. Preferences are read through PrefsStore.from(...).prefs. The notification permission is requested through PermissionRequester. The Unit and Result helpers are reached through a core package. The home layout is bound into databinding.ActivityHomeBinding, with two sub-panel bindings of unrelated types. The neighbouring classes already use the new homes: the reader activity and the dialog listener go through prefs.AppPrefs, and Kotlin's own Ref and Unit types are in use elsewhere. So this file is probably the one still holding the old names, and it is what stops the build.

I want a mechanical retarget with no change in behaviour. For preferences, I switch every PrefsStore.from(homeActivity) to AppPrefs.get(homeActivity). This covers the "isRated" writes in cases 1 and 18 and the "notificationPermAsked" read and write in case 5. The other files call AppPrefs.getInstance, so I still need to confirm that get is the accessor this class should use and that it exposes the same prefs field. Unit and ResultKt.createFailure come from kotlin. exceptionOrNull lives on U8.ResultChecker, next to the other U8 result types. The permission request goes through androidx ActivityCompat.requestPermissions, and ContextCompat now comes from androidx as well. markExternalLaunch becomes ViewHelpersKt.suppressAds. It has to keep running before either settings screen starts, and still run when neither opens, because the comments promise that order.

Case 5 is where a careless edit would hurt most. Its logic must stay exactly as it is. The stored flag together with shouldShowRequestPermissionRationale decides between two paths: sending an already-asked user to settings, or setting the flag and requesting the permission. The request code 203 has to stay, because the result handler checks for that value. Any Throwable from opening the notification settings triggers the app-details fallback, and a failure of that fallback is still dropped.

Case 15 used CallbackResult.copy to publish a fresh instance rather than the same object. That copy helper does not carry over to the current U8.CallbackResult, so I cast the current value and construct a new CallbackResult from its first and second. This keeps the point of the original, which is a different instance with equal contents. A non-CallbackResult value still fails on the cast. A null value now fails when current.first is read, which probably matches the old behaviour.

The binding branch now produces app.binding.HomeBinding, and both sub-panels become HomeBinding.Panel. The two panels are built with different argument shapes: the deactivation panel takes 8, the ConstraintLayout, a button and false, while the update panel takes the ConstraintLayout, a text view, a button and 9. I need to check that Panel really has both constructors. The twenty arguments passed to HomeBinding must keep the order of its parameters. The view lookups and the i8 bookkeeping used for the missing-view exception stay untouched. Cases 0 and 4 now return app.scan.ScanTimer and app.datamanager.DataManagerHolder. I should confirm that their constructors take (activity, activity) and an Application, and that whoever calls these lazies expects those types.

For tests, I would check these points. Actions 1 and 18 set "isRated" to true. Action 5 sets the asked flag and requests POST_NOTIFICATIONS with code 203 on the first tap. After a permanent denial it calls suppressAds and opens settings, falling back to app details when that fails. Action 15 publishes an instance equal in first and second to the current value but not identical to it. Inflating the home layout yields a HomeBinding whose panels and views are wired to the right IDs.